When a seller closes an order from the sold-robots list, the row afterwards reads as if the buyer had closed it ("买家已关闭交易"). The sold list should show "卖家已关闭交易" for a seller-initiated close, so both parties see who ended the trade.

In MyBuyActivity, resultCloseOrder hides the loading indicator and patches the cached entry in place with setBusinessStatus(-1), then calls notifyDataSetChanged instead of reloading. That -1 is hard-coded, so it does not depend on which list the screen is showing. Status -1 probably maps to the buyer-closed remark, and -2 to the seller-closed one. So when mAction is ACTION_SELL_OUT_ROBOT, the seller's own close gets written with the buyer's status, and the wrong text appears until the next reload. I'll keep the in-place update, since it avoids a round trip, and pick the status from mAction: -2 in the sold list, -1 otherwise. Reloading after every close would also fix the display, but it would throw away the current approach for no real gain.

To cover this, I'll add a test to MyBuyTest. The shop places an order, then the seller ("20002") logs in, opens the sold list, taps text_button1 on the first row, and accepts the confirmation dialog. The test then waits for that row's remarks to read "卖家已关闭交易". It also asserts that the shop's order ends up with businessStatus -2, so the server side agrees with what the list shows.